The apartment update screen carries leftover local variables that are never read: the selected sido and sigu strings pulled from the start intent, and a reference to the new-client button. They clutter the code and trigger unused-variable warnings. Remove them so the code only holds what it actually uses, with no change in behavior.

In onCreate, after setContentView(R.layout.apt_update), the activity reads "sido" and "sigu" from startIntent into sidoSelected and siguSelected, but neither local seems to be used before clientDb and recordDb are created. Further down, just before the block that sets MyResult from ret, it looks up newClientBtn via clientView.findViewById(R.id.new_client_btn) and also appears to do nothing with it. All three locals are dead, and the compiler and IDE flag them.

I'll delete the three declarations rather than wire them up. Nothing in the surrounding logic needs them. I still need to check the rest of the method for any later reference to these names, since removing a declaration that is still read would break the build. The getStringExtra calls and the findViewById lookup have no side effects worth keeping. No tests should change: the screen should build and behave exactly as before.